The public static field in the filter item view that records which cell was last tapped has an unclear, typo-like name. Anyone reading it cannot tell what it holds. It should get a descriptive name that says it holds the tapped cell's position, with no change in behaviour.

Today the click handler on each cell assigns the clicked position to the static field `positionn`, then notifies every listener through `onFrameItemClicked(frame, position)`. The comment says this happens before the listeners run, so they can already read the tapped position, and that the field is shared by all cells. The doubled "n" makes the name read like a typo and says nothing about meaning. I'm renaming it to `tappedPosition`, which matches what the comment describes.

I could make the field per-instance, or drop it, since listeners already receive the position as an argument. That would change how other code gets the value, though, and this is only a naming cleanup, so I'm keeping it static and public and keeping the assignment before the listener loop. Because the field is public, any outside reader of the old name still needs a look and must be updated, or the build breaks. A test should check that after a click the field equals the clicked position and that a listener already sees that value.